The constraint tracker base class is hard to work with because its collaborators have unclear names. The log tag comes from `h_2.e`, the executor is typed `x1.a_2` but has to be cast to `x1.b_2` to reach its field `c`, and listeners are `q1.a_2` with a method called `a`. I want the tracker to take the shared work config as its executor and to notify named constraint listeners. That makes code built on top of it readable, and lets a test supply its own executor, such as a direct or queued one. Behaviour must not change.

Today `ConstraintTracker` keeps a `LinkedHashSet` of listeners guarded by `lock`. `removeListener` stops tracking only when it removed the last listener. When the value changes, it snapshots the listeners and posts a Runnable that calls `a(currentValue)` on each one. The Runnable reads `currentValue` when it runs, not the value captured at post time, and the comments say so on purpose. The executor is declared as `x1.a_2` but is downcast to `x1.b_2` to get `c`. Any executor that is not that concrete type would fail at the cast, and the code does not say what it expects.

I'll type the field and the constructor parameter as `WorkSpecConfig` and call its `executor` directly, with no cast. Listeners become `ConstraintListener<T>`, notified through `onConstraintChanged`, and the tag comes from `Logger.tagWithPrefix`. I could keep the old types and add comments, but the cast would stay, and a constraints tracker built on this class would still need the unclear names. The snapshot and late-read semantics stay exactly as they are.

The callers have to follow. `TrackerHolder` already needs its constructor and `getInstance` to take `WorkSpecConfig`. The concrete battery, storage and network trackers probably pass the same type through their constructors. The controllers have to implement the renamed listener method. Tests should check several things. With a queued executor, a listener added after a change is not notified in that round. A queued notification delivers the value current when it runs. Removing the last listener stops tracking, while removing one that was never added does nothing. With a direct executor, a `WorkConstraintsTracker` reports met and not-met work as battery and network state change.